The binding classes fetch the default binding component through `DataBindingUtil.d()`. That name says nothing about what it returns, so anyone reading or maintaining the inflate and bind helpers has to look it up. The calls and the Javadoc that mentions them should use a name that says a default component comes back. Behaviour must not change.

Right now the convenience overloads in DialogNotificationsBinding all forward to their deprecated counterparts with `DataBindingUtil.d()` as the component. These are the inflate taking a root and attachToRoot flag, the single-argument inflate, and bind. The Javadoc above the first overload names `d()` as well. The name is unclear, so a reader can't tell from the call site what is being passed. The same pattern repeats in CredentialItemBinding, ContentExtensionLockerBinding, AppCardBinding, AppFavoriteBinding, LockerAppItemBinding, FragmentAvatarListBinding and the two extension locker bindings. There are probably more that still need a check.

I'm switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the Javadoc text to match. I'm not adding a local alias or wrapper in each binding, because the overloads are meant to stay thin forwarders. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same thing `d()` did. If it does not exist yet, it has to be in place before these callers compile. A project-wide search for any remaining `DataBindingUtil.d()` uses is also needed. Beyond compiling, a test only needs to show that inflate and bind through the non-deprecated overloads still produce bindings as before.